When the AR tab opens for an object whose POIs have no coordinates, for example the Kunsthalle entry "p7", a loading dialog can come up and stay. There is nothing to show, so the AR view should stay empty and no loading dialog should be left on screen. Users should not be stuck behind a spinner that never goes away.

Today MagnitudeActivity clears its AR views and starts a PopulateArViewTask whenever the element list's size differs from listSize, even when the list is empty. ON_PROGRESS is set true when population starts and goes false only at the first published POI. MyDialog is dismissed only from the progress-update path. So when no POI is ever published, the delayed progress dialog still sees ON_PROGRESS as true, appears, and nothing dismisses it. I fix this on both sides. An empty list only clears the view and starts no task. The task also gets an onPostExecute that sets ON_PROGRESS false and dismisses MyDialog if it is showing. That second part covers lists whose elements all get skipped. I prefer it to relying on the empty check alone.

In ArTest I add a case for "p7". It opens the details, switches to the AR tab, idles, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null covers the path where no dialog is ever created.